The club info screen shows its subscriber count and decides whether tapping opens the subscriber list from a field that no longer carries the current follower figure. Users therefore may see a wrong count and the list may not open. Both should follow the club's current follower count.

In ClubInfoFragment, the "人" label under xi_club_info_user_img is built from clubModel.subscribe_total. showSubcribers also uses it: it opens ClubUIHelper.showClubSubcribleList only when the total is above zero and subscribe_list is non-null and non-empty. ClubModel probably now exposes the figure as follow_count, and the other club screens (header, parallax delegate, city adapter, home fragment) are moving to it. Home adjusts it locally on subscribe and unsubscribe and posts ClubInfoChangedEvent, so this fragment has to read the same field to stay in step.

I'll switch both the label and the guard to follow_count and keep everything else as it is, including the subscribe_list checks. I don't keep a fallback to subscribe_total, since a second source could disagree. Tests should check that the label shows follow_count, and that a zero count or an empty list keeps the tap inert. Any other reader of subscribe_total still needs a look.